A list that uses ExpandLinearLayoutManager can end up with the wrong height, or none, when one of its rows cannot be measured. This happens even when the parent gives it an exact size. For example, a punch-result list with a single default entry, placed in a frame of fixed size, does not reliably come out at that frame's size. When the parent dictates the dimensions, the list should always take them. Workbench screens that embed these lists then lay out predictably. A regression test in WorkbenchJobsTest should cover this.

ExpandLinearLayoutManager measures its children one by one in a loop over itemCount. It calls measureItem for each index and adds the returned dimensions to measureWidth or measureHeight, depending on orientation. If measureItem returns null, or an array whose length is not 2, the loop currently returns from the whole measure pass. The code after the loop probably reconciles the summed size with the incoming measure specs and records the result. If so, that step is skipped. The list then keeps no measured dimension, or a stale one, even when the spec is EXACTLY and the answer is already fixed.

My fix is to stop the loop at that point and fall through to the code after it, rather than leave the method. I considered skipping only the bad item and carrying on. That would keep summing past an item we already failed on, and it is unclear that later indices would measure any better. Stopping at the first failure keeps the partial sum honest. The exact-mode path gets the parent's size no matter what was summed. I still need to check that the code after the loop handles a partial sum sensibly in AT_MOST and UNSPECIFIED modes, and that it has no state that assumed the loop always ran to completion.

The test builds a plain Activity and a RecyclerView using this manager. It gives it a PunchAdapter holding one fresh C5PunchResultBean, measures it with a 300 by 300 EXACTLY spec, and asserts the measured height is 300. This pins down the contract that an exact spec always wins, which is the case a caller relies on most. It needs imports for RecyclerView, the manager, the bean, PunchAdapter and Collections.